The test helper that logs in through the real login screen only begins from a signed-out state when called from the stale-login helper. A plain login call may start with a user still held from an earlier test or step. Every login should begin signed out, so tests stay independent of what ran before.

Right now `login` brings up the backend and then drives `LoginActivity`: it types the phone into `login_phone` and the password into `login_pwd`. It never touches the user held in `Allocation`. Only `staleLogin` clears that user, with `setUser(null)` between its two logins. So a direct call to `login` can run while a previous `LoginInfo` is still set. The login screen, or whatever it triggers, then probably sees an already-signed-in session, and the outcome depends on test order.

I'll move the clearing into `login` itself, right after `backend()` and before the activity is built. That way every caller starts signed out. `staleLogin` then no longer needs its own clear, since its second `login` does it. It still captures `here` after the first login and restores it at the end, so it keeps its stale-session behaviour. Other callers that relied on a leftover user still need checking. A test should pin down that logging in twice in a row ends with the second account's user.